The video "today" item holder still calls three shared helpers by their old names: the scroll-idle counter in CountLimiter, the real-time weather description in WeatherUtils2, and the rain-trend weather name in WeatherUtils3. These helpers are being renamed across the project, so this holder has to follow or it stops building. Nothing the user sees should change. The real-time card and the rain card should show the same weather text as today, and the scroll counting and its callback should behave exactly as before.

Three calls in this holder use the old helper names. When the horizontal list settles to SCROLL_STATE_IDLE, it logs an hour24Click and calls CountLimiter.count with two keys and an anonymous CountLimiter.CountCallback. The real-time block fills realTimeView's right1 text from WeatherUtils2.getSkyconDesc(item.realTime.skycon). The rain-trend block fills waterView's right1 from WeatherUtils3.getSkyconName(item.hourRainTrendBean.skycon). The helpers are moving to new names: recordAndNotify, translateWeather and getLocalizedWeatherText. Other holders, such as the 45-day one, are being updated the same way, so these three call sites have to change too.

I could leave the old names in place as thin aliases in the utility classes. That would keep two names for one behaviour, though, and the rest of the project is switching names outright. So I'll change only the call sites and leave the arguments, the callback body and the surrounding visibility calls as they are. Before I do, I still need to confirm three things: that each new method takes the same parameter types, that it returns the same kind of value, and that CountCallback still lives inside CountLimiter. If any signature differs, the swap is no longer mechanical.

A test should pin down the visible behaviour. For a given skycon, the real-time card and the rain card should show the same description text as before. Reaching scroll idle should still record the count and fire the callback under the same conditions. The isNight handling and the temperature rounding stay the same, because those lines are not touched.